The filter values adapter no longer fits the filter values screen around it. The fragment now builds its adapters from a plain view-model provider, and the row binding, row view model, selection-mode enum, click and favourite callbacks and the favourite flag on filter values have all moved to different types and names. The adapter still uses the old ones, so it cannot be built or wired in. I want it moved onto the current types with its behaviour unchanged: single-selection switching, favourite hearts, and forwarding of clicks and favourite changes. The screen depends on all of these working.

Today the adapter takes a view-model factory and implements a click listener and a favourite listener. On a click, in SINGLE mode only, it looks through its items for another value that is still selected. It tells its own click listener about the clicked item first. If the earlier value differs from the clicked one, it turns that value off and sends it through notifyItemUpdated, so the listener gets a second call. In bindView it reads the item at the position, leaving the row unbound if there is none. It casts the row's binding and gets a fresh view model on every bind. That view model gets the value and this adapter as its click and favourite targets. The heart shows ON only for Boolean.TRUE, and it is hidden when the favourite flag is null.

None of that logic needs to change. The surrounding code has moved. The fragment now passes something it casts to Provider, so the constructor and field become a javax.inject Provider and bindView keeps calling get(). The listeners become CallbackListener for row clicks and ResultCallback for favourite results, and the mode enum becomes FilterSelectionMode. The binding base, the row binding class and the row view model also change. That means the view model fields filterValue, callback, callbacks2 and coroutineContext, the binding's toggleButton and setItem, and isFavourite on FilterValue. For the heart action I keep the same ToggleClickAction of kind 4. It sets toggleButton from the new flag, so that matches.

I am mapping the names one to one rather than adding an adapter layer that converts old interfaces into new ones. The fragment already hands over the new provider and expects the new callbacks, so a shim would only keep dead types around. The diff selector is different. I will use the shared FilterValueIdSelector instance instead of building an IdSelector with a numeric kind, because the id selection belongs with FilterValue. ItemComparator's kind 2 still takes it as the selector, and the kind 3 wrapper stays as it is.

There are two traps. Both interfaces name their method onResult: one takes Object for the clicked value, the other takes LorroVelResult for favourite results. The adapter ends up with two overloads. Each forwarding call must go through a variable of the right interface type so it reaches the right listener. The call sites of the view model probably depend on the declared field types for this and need a look. The second trap is argument order. The old list helper took the position first, but CollectionsKt.getOrNull takes the list first, so I have to swap them. An out-of-range position must still give null and leave the row unbound.

For createView, the inflated binding exposes its root through getRoot() instead of a field. The layout id and the null check on the root stay the same. The fragment side already uses the new provider and the renamed view model members. Any other code that builds this adapter, or relies on it implementing the old listener interfaces, still needs checking.

Tests should pin down the following. In SINGLE mode, clicking a value while another is selected calls the listener with the clicked item and then with the earlier value, and turns the earlier value off. In other modes there is only one call. Clicking the value that is already selected gives no second call. Binding a value with isFavourite true, false and null gives ON and visible, OFF and visible, and hidden. A position past the end binds nothing. A favourite result reaches the favourite listener and not the click listener.